The Dagger factory in the providers package that builds the HTTP client is hard to read and maintain. It refers to the OkHttp client and interceptor types by the unclear names y and v, and it delegates to a module called ProvidersModule2. The types should read as OkHttpClient and Interceptor, and the module should have a meaningful name. This matters so the wiring can be followed and changed safely, consistently with the sibling factories.

Right now RetrofitFactory holds a Provider of a map from Class to v and returns a y from provide(). It gets that y by passing the fetched map straight to ProvidersModule2.provideOkHttpClient and wrapping the result in Preconditions.checkNotNull with the standard Dagger message. The javadoc repeats the same opaque names, which makes it unclear that this factory builds the OkHttpClient from a set of interceptors. I want the imports to name okhttp3.Interceptor and okhttp3.OkHttpClient directly. I also want the field, the constructor, create() and the return type of provide() to use those names, and the call to go through ApiModule.

I am keeping the behaviour identical. The map is still fetched fresh on every call and passed through unchanged, an empty map is still not rejected, and a null result still throws through checkNotNull. This has to move together with the other factories that produce or consume these types. AuthInterceptorFactory, OkHttpClientFactory and ApiClientFactory now return Interceptor, and AuthRepositoryFactory takes a Provider of OkHttpClient. Otherwise the generic signatures would not line up. The module class itself and its method names also need to match, which probably means renaming ProvidersModule2 to ApiModule elsewhere. A test should confirm that provide() returns exactly what ApiModule.provideOkHttpClient builds for a given map, including an empty one, and that a null from the module raises NullPointerException.